When loading coupon info fails because of a network error, nothing happens: the failure is only logged and the user sees no feedback. The app should tell the user the request failed instead of sitting silently. Also, a server reply outside 2xx is left open and should be released. The same fix is wanted across the other network-backed models.

Right now the OkHttp `onFailure` callback in `CouponInfoModelImpl` only calls `UIUtils.setLogInfo("okhttp", "failed")`. It never touches `emitter`, so the observer's `onError` is never reached, and that `onError` is empty anyway. For a response outside 2xx, the code logs "服务器数据异常" but never closes `response`, which probably holds the connection until it is collected. I want to fix the failure path inside the existing Rx chain rather than calling the listener directly from the OkHttp thread. So I forward the `IOException` with `emitter.onError(e)` and have the subscriber's `onError` show a toast with the existing `ConstantUtil.NET_RESPONSE_FAILEMSG`. That means adding the `ConstantUtil` import.

Whether the subscriber runs on the main thread, where a toast is allowed, still needs a look at the `observeOn` setup. The non-2xx branch will still leave the listener without a callback; I only close the response there. The same changes go into the sibling model implementations. A test should check that a simulated `IOException` leads to a toast and no success callback, and that a non-2xx reply gets closed.